The data-binding classes for the favorites cards, including the exchange-rates card, are hard to read and maintain. Their lifecycle overrides and the helpers they call have short, unclear names such as O0, i, p, w, s0, v0, h, ec.a_2, fc.j_2, ub.q_2 and l1.g_2. Nobody can tell at a glance which method sets a variable, runs bindings or requests a rebind, or what type a click action has. I want these classes to use the standard data-binding and Kotlin names so they read like ordinary binding code. Runtime behaviour must not change.

ExchangeRatesBinding does the usual binding work under unclear names. O0 stores a RatesState for variable id 18, sets bit 1 in dirtyFlags, then calls h(18) and v0(). For any other id it returns false. i() copies and clears the dirty flags. When the flags match 3L it reads isLoading, hasRates, showRefreshAction and onRefreshClick from the state. It inflates a header, inflates one row binding per rate item with attach set to false, and joins them into views. It also makes the card focusable and clickable only when the action is non-null. p() reports pending bindings, and w() sets dirtyFlags to 2 and calls v0(). s0 always returns false. The code works; it just does not say what any of it is.

The fix is to give each piece the name that matches its role. O0 becomes setVariable, i becomes executeBindings, p becomes hasPendingBindings, w becomes invalidateAll, s0 becomes onFieldChange, h becomes notifyPropertyChanged, v0 becomes requestRebind and ViewDataBinding.t becomes inflateInternal. Types and helpers change the same way. The click action ec.a_2<tb.j_2> becomes kotlin.jvm.functions.Function0<kotlin.Unit>. fc.j_2 becomes kotlin.jvm.internal.Intrinsics, ub.q_2 becomes kotlin.collections.EmptyList, and both ub.i_2 and ub.o_2 become kotlin.collections.CollectionsKt. l1.g_2 becomes androidx.databinding.adapters.ViewBindingAdapter. The comments that name these helpers need the same wording so they stay accurate. I keep the short member names on the renamed classes, such as Intrinsics.i and .h, EmptyList.a, CollectionsKt.z0 and S0, and also p2.a_2.F and binding.e. Renaming those is a separate step, and mixing it in would make this change harder to review.

I could add readable wrapper methods that forward to the old names. I am not doing that, because it would keep two names for every lifecycle call and still leave the overrides unreadable. These are @Override methods, so the names have to match the base classes, ViewDataBinding and AbstractRatesBinding. That means the rename has to happen at the source of those names in the same change, or nothing compiles. The sibling bindings are in the same position: ExpandedActionCardBinding, FavoritesItemPersonalOfferSignWidgetBinding, TaltaViaBinding and probably others. They also have to move to setVariable, executeBindings, mapBindings, invalidateAll and the rest. The same goes for renamed adapters such as TextViewBindingAdapter and AppCompatResources.

One detail is not a pure rename. s0(int, int, Object) becomes onFieldChange(int, Object, int), so the parameters change order. That only works if the base declaration has that same order, and I need to check it rather than assume it. The body returns false either way. Still, any caller that passes arguments positionally has to agree with the new order.

Behaviour should stay identical, and the edge cases are worth keeping in mind while I edit. A null items list still falls back to the empty list and gives a table with only the header. The row list is still pre-sized from the item count, so five rates give capacity 5 and six views once the header is added. The card is still clickable only when onRefreshClick is non-null. Ids other than 18 are still rejected by setVariable.

A test should pin down the contract, not the names. setVariable(18, state) returns true and marks the binding dirty, and any other id returns false. invalidateAll followed by hasPendingBindings returns true, and after executeBindings it returns false. Binding a state with null items produces only the header row. Binding a state with N items produces N+1 child views. Binding a state without a refresh action leaves the card neither focusable nor clickable. A full build also matters, because a missed override rename would show up as a compile error.